In PotionBlockEntity's NBT load method, the local holding the stored potion's compound tag is named `nbtL`, which says nothing about what it holds. Give it a name that reflects its contents so the load path reads clearly. Behaviour must stay exactly the same.

The load override calls super, then reads the "PotionItem" compound from the incoming tag into a local called `nbtL`. If that tag is non-null and not empty, it builds the ItemStack from it into `potionItem` and marks the entity changed. Otherwise it prints a message that includes the whole tag. The name `nbtL` looks too much like the `nbt` parameter and hides the fact that this is only the potion sub-tag, so I'm renaming it `potionTag`. Besides its declaration, it appears only in the null check, the empty check and the ItemStack call. The same cleanup of vague names like `ww`, `unknown` and `plate` is happening in other classes.

This is a rename only, so the key string, the checks, the `m_6596_` call and the fallback message all stay as they are. I'm not touching the odd method names like `m_142466_`. No new test is really needed. The existing behaviour to keep is that a tag with a populated "PotionItem" restores the potion item, and that a missing or empty "PotionItem" leaves `potionItem` untouched and logs the message.